The image-picking slots in the maintenance request screen still depend on an in-house image-loading wrapper. Other screens use the Universal Image Loader library directly, so this screen should too. One image-loading path across the app is easier to keep building and working.

Today this activity imports AppDataManager and ImageLoader from com.tq.lib.image.core. When it fills each image slot, it stores the result of ShequApplication.getAvatarOptions() in an AppDataManager. Other screens reach the same loader through several different wrapper package names. They are moving to the nostra13 universal image loader's DisplayImageOptions, ImageLoader and PauseOnScrollListener. So getAvatarOptions() probably now hands back DisplayImageOptions, and this file will stop compiling unless it follows. I'll take the library types directly rather than add yet another wrapper. Renaming the wrapper would just repeat the spread of package names that already exists.

In this file I swap the two imports and retype the options local in the slot loop. The visibility and view-holder logic stays as it is. I still need to check any ImageLoader call here for the old display method name, because the library calls it displayImage. A check should pin down two things: the screen compiles against the library, and picked file paths still render in the visible slots while unused slots stay hidden.